In DeviceViewActivity, the local variable holding the toolbar title is called `deviceName`. The value is actually the display name of the active Svara device, so a reader can mistake it for the name of whatever device the screen shows. Rename it so the name says what it holds. Behaviour must not change.

In onCreate, the code looks up the active device id from SvaraDatabaseStorage, reads that added device, takes its display name and sets it as the toolbar title. The generic name `deviceName` hides the fact that this is the active device's display name. In screens like DeviceInfoActivity, a comment already has to explain that the title belongs to the active device and not to the one on screen. A variable that names this directly is clearer and more lasting than adding another comment. So I'll call it `activeDeviceDisplayName` here, matching the same rename in DeviceInfoActivity.

This is a local rename only. The lookup, setTitle and setTitleTextColor calls stay exactly as they are, so there is no new edge case. The variable's scope is probably limited to this block, but I should check that no later code in onCreate refers to `deviceName`. No test is needed beyond the build compiling and the toolbar title staying the same.